The My Exercise screen uses its own exercise-specific pager adapter just to show three static pages: history, errors and collections. The screen should instead use the shared, general-purpose view-pager adapter so that there is one list-of-views adapter to maintain, and paging should behave exactly as it does today.

Right now MyExerciseActivity builds a list named views holding inflaterViewHistory, inflaterViewError and inflaterViewCollect. It hands that list to MyExeiciseViewPageAdapter, which comes from the tiku adapter package, and sets the result on mViewPagerMyExercise. That adapter probably does nothing more than wrap a list of Views. A general ViewPagerAdapter in the framework adapter package also takes a list of views, so I can swap the import and the construction and keep the rest of the setup as it is. I'd rather do that than keep a one-off class whose name is misspelled.

Before the swap I still need to check that ViewPagerAdapter has a constructor that accepts the same list type. It must also add and remove the page views in instantiateItem and destroyItem the same way, and report the same count, so swiping across all three pages and coming back doesn't break. Once this activity no longer uses the old adapter, any other callers need a look before that class is deleted. A test should confirm that the pager shows the three pages in the order history, error, collect and survives repeated swipes.